When a user adds a new card in Muhasba, the dialog closes but the new row often does not appear until the list is redrawn some other way. It should show up right away. Also, the Hijri date lookup that Muhasba uses is moving away from the home screen, which is being rebuilt as a simple section launcher. Muhasba has to keep showing the Hijri date after that move.

Right now the add-card dialog in Muhasba_Main builds a model with the user's name, quantity 0 and score 0. It appends the model to input, dismisses the dialog and closes the keyboard. It never tells mAdapter, so the RecyclerView has no reason to bind the new row. The existing comment even says the row may not appear until the list is redrawn. The fix is to call notifyItemInserted at input.size() - 1 right after the add. I prefer that to notifyDataSetChanged because only one row is appended at the end. It avoids rebinding every row and keeps the insert animation. Saving still happens on the next onPause, so that part stays as it is.

Separately, HomeFragment is becoming a plain launcher and now calls RamadanFragment.getIslamicDate itself. So Muhasba's date code should call RamadanFragment.getIslamicDate(getActivity()) as well, and the import needs to change to match. The empty-list branch stays, leaving the layout defaults in place. A test should add a card and check that the adapter's item count grows by one and the new row is visible without a reload.